The callbacks on the editable time view's listener have misleading names. The first image's tap removes the timer but is reported as a "view click", and the second image's tap opens the editor but is reported as a "delete click". Rename them so each callback says what it does and implementers don't wire them up wrongly.

Right now EditableTimeView forwards the firstImage tap as onViewClick(this) and the secondImage tap as onDeleteClick(). In CreateTimeWallpaperActivity, onViewClick is where the timer gets removed from frameFirst and the fast toolbar state is updated. onDeleteClick is where WallpaperEditTimeActivity is started with the bean. So the names are effectively swapped against the behaviour, and anyone adding a listener will read them wrong. I'll rename only and keep the wiring. The one that carries the View becomes onDeleteClick(view: View), and the parameterless one becomes onEditClick(). The alternative, swapping which image fires which callback, would change what the user sees, and that isn't the goal.

The interface and the activity's anonymous implementation have to change together, and any other EditListener implementers probably need the same rename, which is worth a search. There is no runtime change to test beyond checking that tapping firstImage still removes the timer and tapping secondImage still opens the editor.